Global app values are split across two classes: the values themselves live in Settings2, and Settings is a thin subclass of it that adds only the QR-login flag. Callers are inconsistent, with some reading Settings2 directly, which confuses anyone looking for a global. The app's global values should live in one class, Settings, and every caller should use that name, with no change in behaviour.

Today this play activity imports Settings2. It takes its default screen width and height from Settings2.screenWidth and Settings2.screenHeight. It also passes Settings2.mediaServerConnections when it creates mMediaServer through MediaServer.a. Settings extends Settings2, so the values already resolve through either name, but two names for one set of statics is the problem. I am folding Settings2's fields into Settings itself, which will no longer extend anything. That way there is a single home, and AppState can extend Settings instead. I could instead make Settings2 the only class and drop Settings. But Settings already holds qrLoginEnabled and is the name the login code uses, so keeping Settings is less churn.

Here the change is just the import and the three references. The fields are static, so they stay shared state. DetailActivity still writes screenWidth and screenHeight, and LoadingActivity still writes playbackScale and liveplayEnabled, all through Settings now. Those writes must land on the same fields this activity reads. SystemPlayActivity, DataCleaner and the other callers need the same rename. Any remaining Settings2 reference will fail to compile once the class goes, so a full build is the main check. A test should confirm that the defaults are unchanged, for example that screenWidth stays 1280 and mediaServerConnections stays 12. It should also confirm that a value written through Settings is what the player reads.